The home screen view model no longer builds against the current file utility library and the reworked model and store classes. File deletion, the default-template check on transition templates, the A/B test field on the app config, and setting the portrait poll count all use member names and forms that no longer exist. The home screen should compile again and behave exactly as it does now.

Right now `HomeViewModel` uses APIs whose shape has changed. Deleting works calls `FileUtils.deleteFile`. The effect-category filter reads `isDefaultTemplate` on `TransitionTemplateModel` as a property. The free-trial split reads `config.aBTestVip`. The portrait list handler calls `PortrayTaskStore.setPollCount(...)`. The utility library now offers `delete`, the template exposes `isDefaultTemplate()` as a function, the config field is spelled `ABTestVip`, and the poll count is a plain assignable property. Sibling code is being adjusted the same way: `getStickerName()`, `getMusicName()`, the two-argument `FileUtils.copy` listener, and the `TemplateManager` getters. I'm fixing call sites so they match, not adding wrappers or aliases. A shim would keep two spellings alive and hide the actual API.

Behaviour must not drift. The `?: 50` fallback for a null config value has to stay. The filter still keeps only non-default templates and still turns the result into a mutable list. The poll count is still taken from the full response list, including entries without photos. Deletion results were ignored before and still are, so that doesn't change. Other callers of these members in files I haven't touched probably need the same updates, and the build will point them out. Tests should pin these things down. Deleting works should remove each work's file and update the DAO. Default templates should be excluded. The poll count should equal the unfiltered list size.